When a user deletes reminders in the little helper screen opened from the main screen's school messages, the main screen should load the school messages again on return, so the unread counts and previews stay current. There is one case nobody checks: the delete succeeds, but the helper's own list reload fails, for example because the network drops. The helper then finishes with a plain OK result and no intent. The main screen must still refresh in that case. I want a regression test that locks this behaviour in, so a later change cannot leave the main screen showing stale school messages.

This only needs a test. No production code changes with it, so I expect the main screen already refreshes on an OK result from the little helper, and I want to pin that down. I still need to look at how MainActivity handles the helper's result. It probably opens the helper for a result and reloads SearchSMMainPage5 on RESULT_OK. The risk is a future check that also requires a non-null data intent. The helper's last result after a failed AssistantList reload is setResult(RESULT_OK) with no intent, so such a check would skip the refresh.

I'll build this on the existing rig in HelperAndLettersTest. I stub the first SearchSMMainPage5 and AssistantList replies and launch MainActivity for real. Then I click the "小助手" row header through SchoolMsgTestRig.schoolMsgRow and capture the started intent with getNextStartedActivity. I build LittleHelperActivity from that same intent so the flow matches what a phone does. Before deleting, I swap the AssistantList reply for an error with "网络异常", so the reload after the delete fails. I enter edit mode through menu item 1, tick the first row's del_checkbox, press delete and confirm the AlertDialog. Then I wait for the second AssistantList request and assert that the helper's result code is RESULT_OK.

I have to handle one Robolectric quirk carefully. Its setResult(int) keeps the intent from an earlier setResult call, but a real device drops it. So reading the helper's stored result intent and passing it back would be misleading. I call receiveResult on the main activity with the captured intent, RESULT_OK and a null intent. I say why in a comment so nobody "fixes" it to forward the shadow's result data. Passing null is the case that matters, because it is the one a data-null guard would break.

The key assertion is that a second SearchSMMainPage5 request arrives: awaitRequest with a count of 2 returns non-null. I also assert the intermediate result code, so a failure points to the right side: the helper stopped reporting OK, or the main screen stopped reacting. The test needs an import for MainActivity, and I should confirm that assertNotNull, Activity and the dialog classes are already imported in this file. The stubbed replies are ordered so the failing AssistantList reply is in place before the delete triggers the reload.